This collection keeps its own types for regex groups, index ranges, sequences and the persistent lookup map and its iterator. Code elsewhere now hands it the runtime's real persistent hash map and expects Kotlin's own match groups back, so the two sides do not meet: casts fail and group values cannot be compared with stdlib ones. The collection should work directly on the Kotlin and Compose runtime types, so a group it returns equals the one Kotlin's regex API would give. Size, membership and iteration must behave exactly as before.

MatchCollection has two modes, chosen by kind. Kind 0 wraps a MatcherWrapper: size is groupCount() + 1, matchGroup(n) builds a RegexGroup from an IndexRange made by RangeUtil.until(start, end) and gives null when the range's first index is negative, contains accepts only RegexGroup values, and iterator() builds an IndexRange over 0..size-1, wraps it in a SequenceSource, maps it through an IndexMapper of kind 13, and hands the MappedSequence to SequenceIterator. Every other kind wraps a LookupMap: size reads its size field, contains calls containsValue, and iterator() assembles a MapIterator from the map's root LookupNode and eight ValueBuckets.

The trouble is that all of these are local copies of things the runtime already has. Once the source is really an androidx PersistentHashMap, the cast to LookupMap fails, and once callers compare against kotlin.text.MatchGroup, a RegexGroup never matches. Rather than keep translating between the two sets of types, I want the class to speak the runtime's types itself: PersistentHashMap for the map kind, IntRange and RangesKt.until for the group range, MatchGroup for the group, and kotlin.sequences for the mapped iteration.

For the map kind I let the map do the work. size() and containsValue are already there, and values().iterator() walks the trie the way my hand-built MapIterator with its eight value buckets did, so I delegate and keep a comment saying so instead of rebuilding buckets. For kind 0 the index mapper becomes a plain lambda that unboxes the index and calls matchGroup, fed by asSequence over an inclusive IntRange(0, last), then SequencesKt.map. The unused empty-range local goes away. I take care that MatchGroup's constructor takes the value first and the range second, the reverse of RegexGroup.

Edge cases stay as they are. A group that took no part in the match has start() of -1, so the range's getFirst() is negative and matchGroup returns null; iteration still yields that null in its slot rather than skipping it. contains still turns away null and anything that is not a group before it reaches the superclass. Group 0 is still counted, so a pattern with two groups still has size 3. Whatever constructs a map-kind MatchCollection, and whatever read RegexGroup's fields from matchGroup, probably needs to move to the new types too; that still needs a look across the project.

A test should pin down that size is groupCount() + 1 for a matcher and equals the map's size for the other kind, that matchGroup for an optional group that did not match is null while a matched one equals a MatchGroup with the same value and range as Kotlin's regex gives, that iteration over kind 0 returns groups in index order including nulls, and that contains and iteration over a PersistentHashMap reflect exactly its values.